The idle timeout toggle listener on the timeout settings screen does not build: it refers to the app list and reset-timers preferences by names that the settings activity does not have. Turning idle timeout on or off should update those preferences correctly again.

When the checkbox turns on, the listener saves the flag through DeviceSettings.setIdleTimeoutEnabled, fills the idle timeout app list with TimeoutSettings.populateAppList and opens dialog 36. When it turns off, it sets the list's summary to idleTimeoutDisabled and disables the reset timers checkbox. The problem is that it reaches these through settings.idleTimeoutAppList and settings.resetPowerTimersBox. The activity actually declares them as idleAppPref and resetTimersPref, and they are private, so the listener cannot see them at all.

I could rename the activity's fields to match this listener, or add getters. But the sibling listeners for the idle app choice and scheduled suspend also miss the activity's names (appRestartPref, acPowerPref, startPref, and so on). So I'll keep those names, drop private on the fields so the package's listeners can reach them, and point this listener at idleAppPref and resetTimersPref. Nothing else in the branches changes. A check should pin down both paths. Turning it off must show idleTimeoutDisabled and disable resetTimersPref. Turning it on must populate idleAppPref before dialog 36 opens.